Every test that starts Koin has to register its own RateUsRepository binding, built from PromptPreferences and a "rate_us_prefs" store. MainScreenTest and VpnConnectTest repeat this setup. The rate-us binding should come from the shared test module setup so each test stops wiring it by hand.

Right now MainScreenTest passes a `more` block to otherPartsModule, and that block declares `single<RateUsRepository>`. It builds PromptPreferences through PreferenceStoreProvider.createPreferenceStore with the name "rate_us_prefs" and false. VpnConnectTest carries the same declaration. I'd rather supply this binding once, inside vpnModules, by adding app.rateus.rateUsModule to the list next to the location, ipCheck and cloaking modules. Both tests already call vpnModules. I prefer this over moving the block into the default body of otherPartsModule, because that helper is meant for parts whose modules aren't built yet, and rate-us now has a real module.

Once that's in place, MainScreenTest has to drop its local single. Otherwise Koin would see two definitions for RateUsRepository, and whether that override is accepted probably depends on the Koin configuration. The two imports that only this block used, PreferenceStoreProvider and PromptPreferences, go with it. The RateUsRepository import stays, and I still need to check whether anything else in the file uses it. The test then only needs to show that the screen still resolves RateUsRepository through Koin. I should also confirm that rateUsModule's store settings match the ones the old local binding used.